The checklist helper functions no longer build against the current entity and checklist APIs. The element-name lookup is no longer reached through its old utility holder, the indexed-data row argument has a new name, and the attachment DTO exposes properties instead of Java-style getters and setters. Please bring these helpers in line so the module compiles again. Behaviour must stay the same: signature attachments keep their description, "PNG" type and generated file name, element identifiers keep their format, and table rows are indexed as before.

Right now `createSignatureAttachment` builds a DTOAttachment through `getCreationInstance`, then calls `setDescription`, `setType`, `getType` and `setFileName`. `generateIdentifier` goes through `ChecklistElementFactoryUtils.getChecklistElementNameForType`. `createIndexedData` passes the row as the named argument `rowIndex`. The entity and checklist code these depend on has probably moved to Kotlin-style APIs: the name lookup is a top-level function, the IndexedData parameter is `tableRow`, and DTOAttachment offers `description`, `type` and `fileName` as properties. So each call site has to follow.

I keep the fix mechanical. I import `getChecklistElementNameForType` directly instead of adding a wrapper that mimics the old holder, since other callers will migrate too and a shim would only hide that. I switch to property access on the attachment. I also give `getCreationInstance` an explicit `<DTOAttachment>` type argument, because it now seems to be generic and I want the return type pinned rather than left to inference. The `tableRow` rename is just the named argument. Its value and its condition stay the same: the row index as a string when the element is a table element and the index is not -1, otherwise null. Other containers, such as the checklist instance creation container, need the same kind of adjustment, and I will check the remaining callers of these APIs as I go.

Tests should confirm that nothing changed in output. `generateIdentifier` should still give "<element name> - <relative id>". The signature attachment should carry the translated signature description, type "PNG", and a file name built from the dashed GUID plus the extension for that type. `createIndexedData` should give a null `tableRow` for non-table elements and for a row index of -1, and the stringified index otherwise.